The ad adapter's listener callbacks adClosed and adShown use meaningless parameter names (arg0, arg1). Readers can't tell what the boolean means. Give them descriptive names so the code is easier to follow, as part of a wider naming cleanup across the SDK.

In MNGMngPerfAdapter, adClosed and adShown override listener methods and take an Ad plus a boolean, currently named arg0 and arg1. In adClosed the boolean likely tells whether the ad ran to completion. In adShown it likely tells whether showing succeeded. So I want to call them ad and completed in the first, and ad and succeeded in the second. I'm inferring those meanings from the callback context, and they're worth checking against the listener interface's own documentation. Neither body reads the parameters: adClosed only checks _adsType and _interstitialListener before calling interstitialDisappear, and adShown is empty. That means renaming changes no behaviour.

Java override matching ignores parameter names, so nothing else has to change. This fits with similar renames elsewhere, such as error in the NorviNex failure callback and the fixed spellings placementId, responseCode, and _interstitialExpanded. No new test is needed. The existing build and any adapter tests should simply still pass.